When the splash screen closes before the device token arrives, it keeps listening for the token broadcast. The flag that tracks registration is never set, so nothing unregisters the receiver on destroy. Even if something did set it, the cleanup calls the wrong unregister method. The result is a leaked receiver that can act on a dead screen. A closed splash should stop listening for the token.

In its start-up path, SplashActivity registers tokenReceiver with LocalBroadcastManager when the device is not yet registered. However, receiverRegistered stays false; the class comment even admits nothing sets it. onDestroy therefore skips the cleanup. If it did run, it would call the activity's own unregisterReceiver, which targets the global context registry rather than the local broadcast manager where the receiver lives, and would likely throw. I'll set the flag right after the local registration. I'll also unregister through LocalBroadcastManager so the two calls match. Alongside this I'm wrapping t.getMessage() in String.valueOf in onFailure, so Log.e never gets a null message. BaseActivity also gets an onDestroy that clears the connection listener, but only if the listener is still this activity.

The test builds the activity with Robolectric's setup(), which should take the unregistered-device path. It then reads LocalBroadcastManager's private mReceivers map by reflection and asserts that tokenReceiver is present. After controller.destroy() it asserts that tokenReceiver is gone. For the test to reach the field, tokenReceiver needs at least package visibility. The test probably depends on setup leaving isDeviceRegistered false.